Several places in the app pass bare integers where Android defines named constants. The calendar list adapter, for example, calls setTypeface with 1 and 0 to mean bold and normal, and other places use similar raw numbers for file modes, key actions and key codes. Readers have to know what each number means. The code should say bold or normal directly, with no change in how anything looks or behaves.

In MyArrayAdapterCalculmois, the morning and evening coefficient views get setTypeface(null, 1) with red text when the value in CalculMois.zone is 90 or more. Otherwise they get setTypeface(null, 0) with black text. Both branches set style and colour, so recycled rows never keep stale formatting. That logic stays as it is. I'm only replacing the literals with Typeface.BOLD and Typeface.NORMAL, which have those same values. That needs a new import of android.graphics.Typeface, and the 90 threshold and the colours stay untouched. I'm not adding a helper that takes a view and a value, because each branch is only two lines and keeping it inline keeps the fix minimal.

The same cleanup belongs in the related files. MyArrayAdapterCoeffannee gets Typeface.BOLD. In its case the bold is never cleared in the else branch, but I'm leaving that behaviour alone here. openFileOutput's mode 0 becomes Context.MODE_PRIVATE, action 1 becomes KeyEvent.ACTION_UP, and key code 66 becomes KeyEvent.KEYCODE_ENTER. Each constant has the value it replaces, so a test only needs to confirm that rendering is unchanged: a row at 90 is bold red, and one at 89 is normal black.